The player's callback adapter still refers to names that PlayerActivity and the player core no longer use. These are the source-selection listener interface, the home-return tag check, the ad and pending-play flags, the player view field, the playback start methods and the audio track field. As a result the adapter is probably out of step with the activity and does not build. The adapter should route the same events as before: exit to home for adult-tagged videos, resume after an ad, and audio track selection. It should do this through the activity's and core's current names, so the VOD player works again.

Today PlayerCallbacks implements the source-selection interface from the old source package. On exit it sends the user home only when PlayerActivity.shouldReturnHome accepts the video's tags. When an ad finishes it sets activity.adFinished, checks activity.isPaused, and reads activity.playerView. It then calls restartPlayback() for playback state -1, or resumePlayback(false) for state 2 and above. It forwards the dialog position to activity.trackSelector.selectAudioTrack. PlayerActivity has moved on. Its audioManager is now an AudioTrackManager, and the adult check, flags, player field and start methods have different names. The listener interface probably lives in the core player package now as SourceListener. So every one of these references needs updating to keep the adapter in step.

I could add aliases or thin wrappers on PlayerActivity under the old names and leave this class untouched. That would keep two vocabularies alive for the same state, and the old names already misdescribe what they mean. shouldReturnHome really tests for the adult tag, and the paused flag really means a play request is still pending. So I point the adapter straight at hasAdultTag, adShown, isPendingPlay, player, startPlay(false), startPlayback(false) and audioManager. I also update the comment so it states plainly that only adult-tagged videos go home.

The behaviour must not shift while the names change. The ad flag is still set before the pending check, so a later resume sees the ad as done even when nothing starts now. A null player still does nothing. State -1 still restarts from scratch, states 0 and 1 still do nothing, and 2 and above still resume. The dialog position is still passed through unchanged as the audio track index. Beyond this class I need to confirm that SourceListener declares the same callbacks as the old interface, so the existing overrides still match. I also need to check that startPlay(false) really matches the old restart path and startPlayback(false) the old resume.

A test should pin down the ad-finished paths. With isPendingPlay set, only adShown changes. With state -1, startPlay(false) runs. With state 2, startPlayback(false) runs. With states 0 and 1, neither runs. It should also check that exiting with adult tags opens HomeActivity with clear-top, that other tags do not, and that onItemSelected passes the position unchanged to audioManager.